The message screen's code still uses names carried over from an order screen or that mean the opposite of what they hold. The tab field and the adapter's fragment-adding method refer to "my order". The load-more flag reads as "has more" but actually means no more pages. A date helper carries a stray "2" suffix. I want names that match what each thing does, with no change in behaviour, so the code stops misleading readers.

Today `setMsgTitleData` hands the fragments to `addMyOrderListFragments` and then wires `mTabMyOrder` to the ViewPager. It selects the tab whose id matches `orderStatus`, and with duplicate ids the last match wins. I rename the field to `mTabMessage`, the local to `currentTab` and the adapter method to `addMessageListFragments`. I keep the call order, because tab index i has to line up with list index i. The view binding class assigns and clears the field by name, so both of those sites and the field name in its error string must follow. `mVpMyOrder` still needs a look, but I leave it alone this time.

In `MessageListFragment` the flag stored by `onRefreshComplete` is passed to `finishLoadMore` as its third argument. When it is true, `onLoadMore` skips `loadCompletedData`. So it means "last page", and `hasMore` says the opposite. I rename it rather than negate it, so every condition keeps the same truth value. `getShortTime2` becomes `getShortTime`, and its only caller shown is `MessageListAdapter`, though other callers still need checking. A test should pin down the unchanged behaviour: the matching tab gets selected, load-more stops when the flag is true, and dates are formatted as yyyy-MM-dd.